When a lesson screen is opened without a lessonId, the navigation argument classes leave the value out entirely. Reading it later then fails, or behaves differently depending on the path taken. lessonId should always be present and default to 0 when it is not supplied, whether arguments come from a bundle, a builder, or a navigation action.

Today PracticeFragmentArgs keeps its arguments in a HashMap. fromBundle copies lessonId only when the bundle contains that key. The Builder constructor stores only title. So an args object built without lessonId has no entry for it. In the sibling LessonFragmentArgs, the getter casts arguments.get("lessonId") to int, which unboxes null and throws NullPointerException. equals, hashCode and toString go through that getter too. PracticeFragmentArgs probably has the same getter shape and needs a look. I could guard the getter to return 0 on null. Instead I want the map to always hold lessonId, so that "present" means the same thing everywhere. The fix is an else branch in fromBundle that puts 0, plus a put of 0 in the Builder constructor. An explicit setter call still overrides that default.

The same gap exists in LessonFragmentArgs and in both action classes in TheoryFragmentDirections. Their constructors, fromBundle, and doc comments need the same default, and the comment here should say lessonId defaults to 0. A test should build args from an empty-but-titled bundle and from a Builder without setLessonId. It should assert getLessonId returns 0 and that equals and hashCode do not throw. It should also check that a missing title still raises IllegalArgumentException.